The ad click handling in the goods charge screen switches on bare numbers (2, 3, 7) for the ad action type, with only Chinese comments to explain them. The branches should read by meaning, matching how other ad handlers identify actions, so that the codes are defined in one place.

Right now GoodsChargeFragment reads detailRequest.getAd() and switches on ad.getActionId(). Case 2 opens the webview route with the ad URL plus the project id. Case 3 launches a WeChat mini program through IWechatUtilsService. Case 7 opens the WeChat subscription account by ad title. AdActionHandler also switches on bare numeric action ids (1 to 4), so the meaning of each number is spread across files and kept only in comments. I want named constants on Ad, namely ACTION_OPEN_H5, ACTION_OPEN_MINI_PROGRAM and ACTION_OPEN_WECHAT_SUBSCRIBE, and AdActionHandler gets ACTION_PIC and ACTION_OPEN_APP_PAGE too. Keeping the constants on Ad rather than in a new enum lets getActionId() keep returning an int and the switch keep compiling unchanged.

The constants must be compile-time int constants, declared static final, because Java requires constant case labels. Their values must be exactly 2, 3 and 7, or the branches silently stop matching. Behaviour should stay the same. A test only needs to confirm that each constant equals its old literal, and that unknown ids still fall through as before.